Several Robolectric job tests in the ticketing area each build the account's pass repository by hand before they can check anything. PassRecoveryJobTest, DrasaTiaJobTest and ContractsRecoveryJobTest all repeat the same setup: the event logger, the SIS-backed DefaultProductDistributionRepository, a do-nothing ConnectRepository, the signed-in user, and Koin bindings for the card, the passes and the watch. They also build every fake through reflective Proxy boilerplate. The copies can drift apart, including the rule that the card must be bound before the SIS client is created. I want this setup written once and shared, so each test only states how its card and watch respond.

Right now PassRecoveryJobTest.setUp starts a StubServer and then builds everything itself. It gets Koin and wraps the ISLoggerRepository in an EventLoggerImpl. It fakes NfcSupportRepository with Proxy.newProxyInstance, switching on method.name, and loads that card into Koin. Only after that does it build a null-answering ConnectRepository proxy and the DefaultProductDistributionRepository on server.sisService(ProductDistributionService). Then it fakes CompanionDataSource the same way and loads PassRepository, the watch and a ConnectIdProvider over signedInUser() in a second module. DrasaTiaJobTest and ContractsRecoveryJobTest repeat almost exactly the same steps. The only real differences between the three are the card and watch answers.

The ordering is the part that matters most. The existing comment notes that the SIS client's headers ask the card for the registration id, so the card has to be in Koin before the SIS service is created. If every test does this by hand, one copy can get the order wrong and fail in a way that is hard to trace. The fix belongs in one place.

I am adding a small shared file in the test server package. It has an `answering` helper, a reified inline function that builds a Proxy of T and answers each call with a lambda applied to the method name. It also has a `bindPassesAndWatch(card, watch)` extension on StubServer. The extension binds the card first, then builds the repository with sisService, an `answering<ConnectRepository> { null }`, the logger and `koin.get()`, and binds the passes, the watch and the ConnectIdProvider. Making it an extension on StubServer fits, since sisService is already called on the server. I considered a JUnit rule or a base test class, but the tests configure things differently: PassRecoveryJobTest uses @Before, while DrasaTiaJobTest does its setup inside the test method. A plain function fits both.

There are some edge cases. The `answering` lambda gets only the method name, not the arguments. That matches every current use, since none of the old proxies looked at args. Returning null for a method with a primitive return type would still throw, just as it did before, so behaviour does not change. The class loader now comes from T::class.java instead of the test class. For these app interfaces under Robolectric that is probably fine, but I should check the tests still load. Each call to `answering<ConnectRepository>` makes a new instance, which is harmless.

For this file, the card keeps its answers for readCardData, getSupportKey, getInfo and fetchContractSnapshot, and the watch keeps its fetchWatchId, fetchFirmwareVersion and fetchWatchToken answers. The imports for Proxy, loadKoinModules, module, flowOf, GsonFactory, EventLoggerImpl, ISLoggerRepository, the data source, the service, ConnectRepository, PassRepository, UserFlowSource, signedInUser, sisService and DefaultProductDistributionRepository are no longer needed and can go. KoinJavaComponent stays, because this file still imports it. The other two tests change the same way. The new file also gets a `bindBlacklisting` helper for a MediaApi fake that other tests will use.

Nothing new needs its own test. The existing assertions in the three job tests pin down the behaviour, so they must pass unchanged. That shows the shared helper still binds the card before the SIS client and still serves the same passes and watch.